The notification settings screen is out of step with its own parts. The activity builds its rows with field names (isEnabled, isMasterEnabled) that neither the shared row state nor the switch binding reads. Its toggle events also use a wrapper that the view model and binding no longer agree on. The rows should say plainly whether each switch is on and whether it can be changed, so every switch shows the right state. Toggle events should be handled once. Other screens also need a simple way to build an intent that opens this screen.

Right now the activity fills its list with AllNotificationsItem and ZeroNotificationChannelItem. Both carry an isEnabled that means "this channel or the app is on". The channel rows add an isMasterEnabled for whether the app may notify at all. The binding reads different names entirely: enabled, checked and description. It also calls channelToggledEvent on the view model, but the view model only exposes a private _events as events. The toggle path uses events.Event with getContentIfNotHandled in the activity, while the binding imports app.events.Event. These pieces cannot line up.

I want one shape for every row: a NotificationSettingState with name, isChecked and isEnabled. isChecked means the switch is on. isEnabled means the user may change it. The all-notifications row becomes AllNotifications with isChecked set to notificationsEnabled. Each channel row becomes ZeroNotificationChannel with isChecked from isNotificationChannelEnabled(channel.id) and isEnabled from notificationsEnabled, so a channel switch is greyed out when app notifications are off. I still need to check what AllNotifications uses for its own isEnabled. It probably defaults to always changeable. I could keep the old names and teach the binding about both row kinds, but a single abstract state lets the binding read three properties without caring which row it has.

For toggles I am moving everything to OnceValue and its take(). The view model exposes channelToggledEvent, with events as an alias the activity observes. The binding sets the value only when the row is non-null, so the activity never unpacks a null row. The activity still acts only when view.isPressed is true, so checks set by binding do not open system settings. openNotification keeps its branches: the app notification screen for the all row, and the channel screen for channel rows, which exist only on API 26 and up. I am also adding a createIntent helper on the companion so callers stop building the intent by hand.

Tests should pin down several things. With app notifications off, channel rows are unchecked-or-checked per channel but disabled. The all row is checked exactly when notificationsEnabled is true. A single toggle value is delivered once, and a second take() returns null. A programmatic check without a press opens nothing. createIntent targets NotificationSettingsActivity.